Semantics blocks elsewhere call setters named setBackgroundColor, setDrawableRes and setContentColor, passing colours as packed Long values. Today the file only exposes Kotlin extension properties, so those callers have nothing to resolve against. They need matching entry points so the semantics values (background colour, drawable resource, content colour) can be recorded for tests.

Right now the file declares private SemanticsPropertyKeys and extension properties on SemanticsPropertyReceiver: backgroundColor, drawableRes and contentColor, each delegated to its key. The semantics blocks that use them call explicitly named setters and pass colours as Long. That matches how the theme code now reads ColorTokens as packed values and wraps them with Color(value.toULong()). So I am adding an object, SemanticsProperties, with three setters that take the receiver as their first argument. Each one forwards to the existing extension property, and the colour setters unpack the Long the same way themeWithColors does. I keep the keys and properties as they are rather than exposing the keys, so that the delegation stays in one place.

The unpacking has to be the same bit reinterpretation Color uses internally, and toULong does that. A test should set each property through these setters on a node, then read it back through the key to check that a packed colour round-trips to an equal Color and that the drawable res is stored unchanged. The call sites probably still need a check that they pass the receiver in the expected position.